The settings classes call the step and property APIs under several inconsistent names. Examples are parameters.addChoice, parameters.createList and settingsProperties.addChoiceProperty, along with run(), getOperation() and createSelectedOperation() on steps. The SNP segtable settings should use the same unified vocabulary as the other importers. This keeps the codebase coherent and keeps it compiling against the consolidated settings API.

Right now SnpSegtableSettings builds its "Calls" step from AnalysisPipelines.defaultPipeline(). It registers the experiment design through parameters.addChoice, using the same key, choices and PAIRED default as NimblegenSnpNormalizedSettings. In its processor factory it casts findOperation.run() to CopyNumberCaller2 before wrapping it in a ZygosityProcessor. The sibling settings classes are moving to one naming scheme: properties.addChoiceProperty and properties.setValue for choices, createOperation() for turning a step into an operation, and names such as callSteps() and removeFlaggedSpotsSetting() on AnalysisPipelines. So this class has to follow, or it breaks as the old names go.

I'll rename things in place and not restructure. The key sharing with NimblegenSnpNormalizedSettings stays as it is, so both classes still store the design under one name with the same default. getValue(EXPERIMENT_DESIGN).toString() still feeds the processor. The cast to CopyNumberCaller2 stays, so a non-caller selection still throws ClassCastException as before. NimblegenSegtableSettings needs the same callSteps and createOperation edit. Whether createOperation builds a fresh instance each call, which run() may not have done, still needs a look. A test should check that the segtable settings default to PAIRED and that the processor is built from the "Calls" step without error.